Two tests in the core test class set up the same step-reward screen by hand: an 80-gold "saveBackStepsReward" for 1,000 steps that a video can double with 160 more gold. Each builds the same intent and launches the activity with the same extras, then idles the looper. The duplication makes the tests harder to read and means any change to how that screen is set up has to be made twice and kept in sync. I want the shared setup defined once so both tests read as their intent, with no change in what they check.

Right now `rewardDoublingSavesMultipleGold` and the test after it, which swaps the server config to a GDT feed via `serverWith(...)`, each build an Intent for `RewardActivity`. The extras are the same in both: rewardType "saveBackStepsReward", the signed-in uid, gold 80, multiple_gold 160 and steps 1000. Each then calls `Robolectric.buildActivity(...).setup().get()` and `idle()`. The only difference is where the uid comes from. The first test copies `main.uid` into a local, and the second passes `main.uid` inline.

I'll pull this into a private static helper in the test class that takes the uid and returns the built activity after idling. A parameter for the gold amounts is tempting, but both callers use the same 80/160/1000 values, and the assertions depend on them: "80" as the user's gold, and 240 as the server total after doubling. Fixing those numbers in the helper and saying so in a short doc comment keeps the tests honest about what they assume. It also avoids a general-purpose builder nobody needs yet. Static works because `idle()`, `Robolectric` and `RuntimeEnvironment` are used statically already.

One subtlety is ordering. The second test must keep calling `serverWith(...)` and `signedInMain()` before the activity is built, so the config swap is in effect when the activity loads its ads. Moving only the intent-and-launch part into the helper keeps that order. The helper should also keep its `idle()` before returning. The first test asserts the doubling button is visible right away, so it relies on the looper having settled. The second test's manual `runOneTask` loop after the click is left as it is. Its comment warns that `idle()` can't be used there, and the helper's idle happens before the click, so the two don't clash.

No production code changes. The existing assertions are the check: the gold stays "80" and the double button stays visible in the first test, and in the second there is one gold_type=7 row and the server total reaches 240. If both still pass, the refactor kept the behaviour.